The ads list shows stale content when rows are recycled while scrolling. A file row can show a thumbnail from an earlier image file instead of its own icon. An ad slot can stay hidden, or lose its loading shimmer, after an earlier use hid them. Every row should show the right content for its current item.

This is a RecyclerView recycling problem. In the file row, idType 6 loads a thumbnail with Glide from file.path into ivThumbnail. Every other type only calls setImageResource with iconSource, if that is non-null. If a view that held a type-6 request is reused, that Glide request can still finish later and overwrite the icon. If iconSource is null, the old bitmap also stays. I'll call Glide.with(context).clear(thumbnail) before setting the icon. That cancels any pending request and resets the view. Setting a resource alone would not stop an in-flight load.

In the ad binding, unifiedAdView is set INVISIBLE. The cached-ad path then hides the shimmer with ViewUtils.gone. AdLayoutCallback probably also hides adGroup or the shimmer on failure, so a reused holder keeps those states. I'll set adGroup VISIBLE on every bind, and show the shimmer again only in the uncached path where a load starts. A test should scroll a list that mixes type-6 and other file rows and check each icon. It should also rebind an ad holder after a failed load and check that adGroup and the shimmer are visible again.